Our views, fragments and activities still use the old Butter Knife injection API, which the current Butter Knife library no longer provides. This blocks the library upgrade. Everything should compile against the current Butter Knife and keep binding views exactly as it does today.

ResolutionOptionsView inflates dialog_resolution_options into itself. It injects the RadioGroup _group through an @InjectView field and a ButterKnife.inject(this) call, then runs populateOptions. Newer Butter Knife releases drop both names: the field annotation becomes BindView and the call becomes bind. Once the dependency is bumped, this class won't compile. The same applies to every other class that uses the old names, including TabView, DateTimePicker, HeaderView, MultiSelectionBar, RecordingFragment and RecorderMainActivity. So all of them have to move together.

A straight rename is enough here. The call order stays the same, with inflate before bind, so the field is still populated before populateOptions reads it. Fragments keep the two-argument form with the root view. The @OnClick imports stay untouched. I'm not adding unbinding in fragments, since the current code doesn't unbind either. The build dependency and any annotation-processor setup probably need updating, and that still needs a look. A test should show the dialog view inflates with _group non-null and its options populated.